The move-effect classes are cluttered with explicit casts to SoundEvent wherever a holder-backed sound such as GENERIC_EXPLODE is unwrapped with value() and passed to sound(). The casts add noise, and some files import SoundEvent only to make them. The goal is to drop these redundant casts and the imports they leave unused, with no change to which sounds play or how they play.

In GunkShotFx, the launch and the impact each play GENERIC_EXPLODE by calling value() on the holder and casting the result to SoundEvent before handing it to sound(). The value() call already returns a SoundEvent, so the cast probably does nothing. It reads like a leftover from a time when the return type was looser. The same pattern shows up in the other effect classes, including MaxWyrmwindFx, MaxLightningFx, PollenPuffFx, PowerTripFx and LightScreenFx. The same fix applies there: keep the value() unwrap, since sound() needs the event and not the holder, and drop only the cast. Once the cast is gone, the SoundEvent import in GunkShotFx has no other use in the lines I'm touching, so I remove it. I should still check the rest of the file for any other use before deleting the import, because a missed use would break the build.

The volumes and pitches stay exactly as they are. The calls also keep their order around traumaNear and strikeTarget, so behaviour does not change. A fully qualified cast such as the one in MaxGuardFx gets the same treatment. No new test is needed. The check that matters is that everything still compiles, with nothing left unused and no ambiguous sound() overload. A quick in-game run of the move should confirm the explode sounds still play at launch and at impact.